The group info screens are hard to read and easy to break. The field holding the group id is called `grid`, which reads like a layout grid. Its public getter `getGrid()` is used by the fragments. Local variables have names like `resul`, `issy`, `nmg` and `pr`. The image picker's result code is the bare number 188, hard-coded in both the picker launcher and the result handler. If either side changes, the other silently stops matching. I want clear names and one shared source for the picker request code, with no change in behaviour.

Both group info activities store the "group_id" intent extra in a field named `grid` and expose it through `getGrid()`. The field is used in `taav` to build `TIMGroupManager.ModifyGroupInfoParam` when the new face URL is set. `NGroupInfoFragment` reads it to pass as "Ctid" to `TcActivity`. In `NGroupInfoActivity.onActivityResult` the picker result is matched on `case 188`, and `Util.getabm` launches the picker with `forResult(188)`. The comments even warn that the two numbers must agree. Nothing in the code enforces that.

The fix for the request code is to use `PictureConfig.CHOOSE_REQUEST` from the picture selector library on both sides. That constant is the library's own default choose-request code, so using it should not change which results are handled. I still need to check that its value matches what the app expects elsewhere. A new app-level constant is the other option, but it would duplicate what the library already provides. A `case` label needs a compile-time constant, and `CHOOSE_REQUEST` is declared as one, so the switch still compiles. I also update the comments that mention 188 so they name the constant instead.

For the renames, `grid` becomes `groupId` and `getGrid()` becomes `getGroupId()` in both `NGroupInfoActivity` and `GroupInfoActivity`. Because the getter is public, every caller must move with it. `NGroupInfoFragment` is one caller. I should search the project for any other `getGrid()` callers, probably in `GroupInfoFragment` too, so nothing is left calling a method that no longer exists. Inside `taav`, `resul` becomes `body` in the N activity. In the other activity, `pr`, `issy` and `nmg` become `request`, `success` and `avatar`. The doc comments and the onCreate note that mention `grid` get updated so they match the new names.

The edge cases are ordering and failure paths, and neither should change. The fragment's commit is asynchronous, so `groupId` and `tAcItem` are still assigned before the fragment's onCreateView reads them, as before. A false "isSuccess" or a JSON error in `taav` still only prints a stack trace. A failed COS upload in `GroupInfoActivity` still shows the "修改群头像失败" toast. Only names change, and the control flow stays as it is.

A test should check that a result delivered with `PictureConfig.CHOOSE_REQUEST` reaches the `obtainMultipleResult` branch, and that the code `Util.getabm` launches with is that same value. It should also check that `getGroupId()` returns the "group_id" extra. Finally, the id passed as "Ctid" from the fragment and to `ModifyGroupInfoParam` should be the same value as before the rename.